The prepaid top-up product list fragment no longer compiles against the shared base fragment, the app bar helper, its view model and the refill analytics events. It still uses older member and parameter names. It should build and behave as before: same layout, app bar title from the root group, product list and product-pressed tracking.

PrepaidTopUpProductsFragment overrides a `layout` property on BaseFragment. Inside updateParentAppBar it passes `title` to setup. It calls viewModel.getViewItems with a `rootGroup` argument and RefillEvents.onProductPressed with `packageName`. The sibling screens in the same sweep point to where things now stand. BaseFragment and BaseActivity declare the layout through a `getLayout()` function. The app bar setup takes `titleString`. So this fragment is written against signatures that no longer match.

I'm changing only the call sites, not adding compatibility overloads or a `layout` property back to the base class. The other screens are moving to the same names, so keeping two spellings would only make it unclear which one is meant. The named parameters for the view model and the event builder become `group` and `title`. I still need to confirm those names against their declarations. Because these are named arguments, a wrong name fails at compile time rather than passing the wrong value silently.

The values stay exactly the same. The layout resource, args.rootGroup.title as both the app bar title and the event title, and args.screenName all carry over. A test should pin down that the fragment inflates, shows the root group's title, fills the list from args.rootGroup, and sends onProductPressed with that title and the screen name.